The to-do list fragment inflates its layout and loads its filter spinner entries using raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. It should reference these resources by name through the generated R class.

ToDoListBaseFragment hard-codes two literal IDs. One is the layout passed to inflate in onCreateView. The other is the string-array passed to ArrayAdapter.createFromResource for filterSpinner. The framework simple_spinner_item and simple_spinner_dropdown_item references already go through android.R, so only these two numbers are opaque. A literal ID only stays correct as long as the build keeps assigning the same value, which is fragile. The same cleanup is happening across the My Shows, streaming diagnostics, sign-in and feed settings classes, so I'll follow that pattern here. I'll use R.layout.to_do_list_base and R.array.todo_filter_options rather than introducing local constants.

The spinner comment says the array order must match the 0 to 3 mapping in FilterSelectionListener. I need to check that the array I name has its entries in that order. A check should confirm that both resources resolve at compile time and that the spinner still shows four filters in the expected order.